The new WeChat sign-in needs two settings from the SDK: how a sign-in gets its WeChat code, and which page scans a WeChat sign-in code. The SDK manager offers neither today. Login screens need one shared default so they all behave the same, namely code from the WeChat app and the SDK's own scan page.

EPassportSdkManager is the static entry point the login code already uses, for example getToken, which reads AccountDataStore and falls back to "". The new WxLoginPresenterImpl takes an int bind type and a Uri scan page in its constructor, next to its callback. The screens that build it need somewhere to get those values. I would rather add two static getters here than have each screen hard-code numbers. That matches how the token is read and gives one place to change the default later.

The defaults are 1 for the bind type, meaning the code comes from the WeChat app, which fits requestAuth launching the WeChat package. The scan Uri is null, meaning the SDK uses its own page. The file then needs the android.net.Uri import. For now the presenter's constructor keeps only the callback and ignores both values, so these are plumbing. A test should pin that the bind type is 1 and the scan Uri is null, and check that screens pass them through to the presenter.